The search screen no longer compiles against the current Kotlin APIs it depends on. It calls several helpers and accessors in a Java-like form: setter calls, helper functions that take the receiver as their first argument, and a plain int array where a variable-length argument list is expected. It also reads the selection LiveData as if it were the id collection. The screen should build again and behave exactly as before: selecting, the Done item and its visibility, the max-length toast, hiding the keyboard on submit, and handing the selected ids back. This file is part of a wider cleanup across the music-transfer UI.

Right now SearchActivity is written against an API shape that no longer matches the declarations it uses. The init block turns on lifecycle logging through a setter method, when BaseActivity exposes it as a Kotlin property. The query listener calls viewModel.setSearchText where searchText is a property. The keyboard and toast helpers are called as hideKeyboardAndCursor(activity) and toast(activity, text), but they are extension functions on the activity. setView is likewise called with the view model as its first argument. FlexibleSpaceManager.applyFlexibleSpace takes a vararg of ids, so passing an IntArray directly is a type mismatch; it needs the spread operator.

The subtler problem is selectedIds. In this file it is used in two different ways. It is observed as LiveData to invalidate the menu, and it is also treated as a collection through isNotEmpty() and size. Across the module, the LiveData is the selectedIds property, which ManualActivity currently reaches as selectedIds_2. The current id list comes from getSelectedIds(). I keep the observe call on the LiveData and switch the done-visibility check and the done handler to getSelectedIds(). Otherwise the menu logic would read a LiveData object, not the ids. MultipleSelectAll and ManualActivity get the same treatment, using getSelectedIds(), setTotalCount, setCheckAll and setText. That is because those view-model members are probably plain Java-style accessors, not Kotlin properties. I need to check each declaration before choosing property syntax or a call. The two styles are not interchangeable here, so I can't apply one rule blindly.

I am not changing any behaviour. The keyboard is still hidden only when lifecycle.currentState is RESUMED. The toast still fires only when the super filter returns non-null, meaning the length limit actually trimmed the input. onQueryTextChange still returns true. I am deliberately not turning getSelectedIds() into a property read, because the property name already belongs to the LiveData. Doing so would bring back the ambiguity I am removing.

Verification is mainly that the module compiles. After that, a test should confirm that the Done item is hidden with an empty selection and shown once an id is selected. It should check that the ids handed over on Done match what was selected. It should show that typing beyond MAX_SEARCH_TEXT_LENGTH triggers the toast while shorter input does not. It should also show that submitting outside the resumed state leaves the keyboard alone.